Several files import the HTTP client's BasicNameValuePair (and, in one place, NameValuePair) under local aliases such as RequestParam and Param. A reader sees a name that matches no real library type and has to chase the import to learn what it is. The files should use the library's own type names, with request behaviour unchanged.

Right now the account overview activity imports cz.msebera.android.httpclient.message.BasicNameValuePair as RequestParam. It builds its paging request from an ArrayList<RequestParam> holding "page" and "perPage" and passes that to ApiClient.getWithTokenRefresh. The alias is a rename only, so the request does not change, but the name hides which library type is in use. It can also drift apart from how other files name the same class. The same alias shows up in the repost packages fragment, the shared helper functions and the product list activity. SharedData adds a second one, Param for NameValuePair, so I am dropping the aliases in all of them together rather than leaving a mix.

Keeping a project-wide typealias would be an option, but that still leaves a made-up name over a third-party type. Plain imports are simpler. Each file's import line, its collection type arguments and its constructor calls move to the real names, and the keys and values stay as they are. For addAdditionalParams, the signature switches to MutableList<NameValuePair> and List<NameValuePair>, the same types as before. Java callers are unaffected. Kotlin callers that still use Param or RequestParam will need a look and a grep. The build compiling is the main check. A test could also confirm that the paging request still carries "page" and "perPage".